Two chat adapter tests, one for single chats and one for team chats, each carry their own full copy of the "paid pay page" simulation. Each copy opens the page, asks for it with the app's token, pulls the packet id and type out of the HTML, and posts a success message through the JS bridge. The shared test helper does the same job, but it only accepts numeric packet ids, while these copies accept any id. The tests should rely on one shared simulation that handles non-numeric ids, so the three versions cannot drift apart.

In ChatMsgAdapterTest, the private pay(Intent) method builds a MyWebBrowserActivity and digs the WebView out of webview_container. It takes the last loaded URL and rebuilds it through URI so the query is encoded. It then opens an HttpURLConnection with the "authorize" header set from JsBridgeHandlers.getCureToken. It matches data-id="([^"]+)" data-type="(\d+)" in the returned HTML, calls postmessage on the XYJSBridgeANDROID interface with a redpackage success event, and idles the main looper. ChatMessageAdapterTest holds the same code. StandIn, which both tests already import, has a similar sequence, but its data-id group is (\d+). That gap is probably why the tests kept their own copies: a packet id that is not purely digits would fail the assertTrue(m.find()) in StandIn.

The fix is to widen StandIn's data-id pattern to [^"]+, matching the copies, and have both tests delegate to it. I am not going to keep the local copies and delete StandIn's version. StandIn is already the shared place for connection helpers such as StandIn.await, and one pattern is easier to keep correct than three. Widening is also low risk, because [^"]+ still matches every numeric id the old pattern matched.

Each test's pay becomes a single call: assertEquals(200, StandIn.pay(...)) on the built activity. So StandIn.pay has to return a status, probably the HTTP response code of the page request. I still need to check that it really does return that code, and that it idles the main looper after the bridge call as the local copies did. Without the idle, the packet row assertions in these tests may run before the message is handled. After this, JsBridge, JsBridgeHandlers and the java.net, charset and regex imports are unused in both tests, so they should go. Socket, ByteBuffer and the other imports in the team test stay. Looper, shadowOf and assertTrue may still be used elsewhere in these files, which I need to check before removing anything else.

The existing red packet tests in both classes are the check. They should still pass through the shared path. Ideally one page serves a non-numeric packet id, so the wider pattern is exercised and StandIn cannot quietly fall back to digits only.